The response models annotate their fields with FieldMark and FieldName from an unclear r2 package rather than with Gson's own annotations. GetHistoryResponse and its sibling models should declare their JSON mapping in the standard Gson way, so that parsing API responses stays predictable and easy to maintain.

Today GetHistoryResponse marks its final historyResponseList with r2.FieldMark and r2.FieldName("data"). The same pair appears across the response models, including Content, MissingServiceCenter, EvaluationRating and GetNotificationResponse. What those r2 annotations mean is unclear. The clean fix is to map them one-to-one onto Gson's Expose and SerializedName, keeping every JSON key string exactly as it is. I won't write a custom naming policy or rename fields, because the key strings already say what the wire format is. Where a field carries only FieldName and no FieldMark, as with the rate and channel fields in Content and the data field in the favourites response, I give it only SerializedName. Adding Expose there would change which fields get exposed.

Every model that uses these annotations has to switch at once, and the Gson builder configuration still needs a look to confirm it honours Expose. A test should parse a JSON body whose "data" is a nested array into GetHistoryResponse. It should check that the final list is filled through reflection and that the getter returns it.